The keyboard config exposes a static flag that the web search screen sets while it is in front. It is named `isBackgroundLoaded`, which says nothing about what it tracks and misleads anyone reading code that checks it. We want the flag to carry a name that says "the search screen is showing", with no change in behaviour. Nearby code in the search screen, such as redundant view casts, should be tidied as well.

Today `SearchGoogleActivity` writes `KeyboardConfig.isBackgroundLoaded` in five places. It sets it to true in the create path, just before it records `instance`. It clears it in `onBackPressed`, in the search button's click handler before `finish()`, in `onDestroy` and in `onPause`. The comment in `onBackPressed` already states the intent: the flag is true only while this screen is in front. The field's name doesn't match that, and that is the whole problem. I'm renaming it to `searchScreenShown` in `KeyboardConfig` and updating every write here. Everything else stays as it is: the same lifecycle points set and clear it, and `instance` is handled the same way.

A rename is better than adding a second, clearer flag next to the old one. Two flags with the same meaning would drift apart. The comment already explains the semantics, so a good name is all that's missing. While I'm in this file, the `(EditText)` and `(Button)` casts on `findViewById` can go, because the generic return type is inferred. I'm making the same kind of cleanup in the adapters and `Music_Activity`. The field isn't persisted to preferences in the load code, so no stored key changes.

Every reader of the old name has to be updated. That probably includes the IME service, which needs a project-wide search. The existing `SearchScreenTest` should assert on the new name. After the activity starts, `searchScreenShown` should be true, and after the search button is clicked and the activity is finishing, it should be false. That pins down that the rename keeps the set and clear behaviour.